The Settings menu lists "Feedback & Bug Reports" and "Help & Support Diagnostics", but they cannot be used from the menu as a person would use them. The Feedback & Bug Reports page should open from Settings and offer both a bug report and a feature request. It should show the reporter as "Local Mode" and the real device and version, and keep a submitted report on the device. After submitting, it should show its confirmation and then return to Help & Community. Live diagnostics should fill in the engine timing, and the copy action should put the device and session details on the clipboard. Tests should cover all of this from the menu.

Today these help screens are tested only as isolated pieces. The bug report test builds BugReportButtonLambda by hand with its own StateImpl flags, an AmplitudeList of steps, a close callback and a ClipboardHelper set to "sandbox@example.com" and "Pixel". Other tests do the same with ReporterContent and the FeedbackScreenLambda priority chips. None of this shows that the page opens from MainActivity's Settings menu, that the reporter and device come from the running app, or that the page closes after sending. The feedback route needs a real page that holds the header and both forms, each kept in the composition, and a sent form has to close it.

I want the tests to act like a user. Start MainActivity and take its android.R.id.content. Tap "Settings", then "Feedback & Bug Reports". Check "Reporter: Local Mode" and the line Build.MODEL • Build.VERSION.RELEASE • v2.1.2. Fill the title and description fields, add one step, then submit. Compose fields have no ids, so I will find each EditText through its placeholder text: go to the placeholder's parent and pick its EditText child. I will make that helper static so FeedbackTest can use it for the feature request form. The new step field is simply the last EditText in the tree.

The report in bug_reports.json should then hold the title, the description, "Tap Save" at steps index 0 (only one step now), userEmail "Local Mode" and deviceModel equal to Build.MODEL. The submitted card text must appear. After the looper is idled 1500 ms, "HELP & COMMUNITY" should be showing and "Steps to Reproduce (Optional)" should be gone. That pins the delayed close without tracking internal flags.

For diagnostics, the test opens "Help & Support Diagnostics", expects "Ready (GPU Accel)", and taps "Run Live Diagnostics". The probe probably runs off the main thread, so one looper idle is not enough. I will add idleUntilShown: it idles the main looper and sleeps 20 ms, at most 250 times, until some text matches a regex, then asserts. It waits for "Ready (Nms init)" and then for the button label to come back. After the copy tap, the clipboard should start with "Device: " plus Build.MANUFACTURER and Build.MODEL, and contain "\nLocal Mode\n0\n". The 0 is probably the session count of the run. "Copied Diagnostic Logs!" should show.

The menu tests now build a full MainActivity, and several test classes do, so the app's database singleton can outlive a test. I will add an @After that reads AppDatabase's static "instance" field by reflection, closes the database if one is set, and clears the field. That way each Robolectric test starts clean. I should confirm the field is really named "instance".

The hand-built bug report test, the reporter card test and the priority chip test go away. The menu tests cover the reporter and device line, and the feature request test in FeedbackTest covers priority and consent. The FAQ search, consent and "Testing Live Subsystems..." tests stay as they are. Many unnamed imports and the Dispatchers, Function2 and TextView imports become unused and should be dropped. I am adding Build, ClipboardManager, Context, Field, TimeUnit, assertFalse and After. The survey test in SurveyOcrEdgeTest moves to the menu path in the same way, and its Reaction import goes.